The abbreviation lookup for each zone passes the bare number 1 as the name style to TimeZone.getDisplayName. A comment has to explain what 1 means. The call should say plainly that it wants the short name, so readers and later maintainers can't misread or mistype the style.

In the per-zone loop, I take the abbreviation from timeZone.getDisplayName, passing whether the zone is in daylight time at the chosen instant, the style 1, and the locale. Style 1 is the long form, and TimeZone.SHORT holds the value 0. Swapping the literal for the named constant gives the short name instead of the long one, so output changes. The reason for the change is not only readability, because today the comment wrongly says that 1 means the short name. I'll update that comment to name TimeZone.SHORT and keep the note that the name follows daylight time at this instant.

The lines nearby use the same kind of magic number. indexOf(47) stands for '/', and a comment explains it. I'm leaving that alone to keep this change narrow. No other code needs to change. A test could check that the abbreviation now reads short for a zone such as America/New_York at instants in both summer and winter, and since behaviour changes, such a test is worth adding.